The builder code is hard to read in a few places. Local variables and parameters have names that say nothing or mislead: a generic `bean` for the parent of an injury incident, `onClaim` used as a claim-contact parameter, and `array` for a property. There is also a redundant cast on a created person. I want clearer names and no needless casts, with no change in behaviour.

In `InjuryIncidentBuilder.createBean`, the value from `context.getParentBean()` lands in a local called `bean`. It is then tested against `Claim` and `Exposure` to pick the injured person. Calling it `parent` says what it is, and it stops the name sounding like the incident being built. Further down, the result of `PersonBuilder.uiReadyPerson().create(incident.getBundle())` is cast to `Person`. Since `create` returns `T` on a typed builder, that cast is probably redundant, and I'll drop it. I need to confirm that `uiReadyPerson()` really returns a builder typed on `Person`; otherwise removing the cast won't compile.

The same cleanup applies in the related builders. `EvaluationBuilder` names the claim parameter `onClaim` and the claim-contact parameter `onClaim` too. `DataBuilder.create` has a local called `array`. Its `addArrayElement` has a double cast that needs `@SuppressWarnings("unchecked")`, and I want to get rid of both if the assignment compiles without them. Nothing here should change runtime behaviour, so the existing builder tests should pass as they are. The thing to check is the compile, especially where casts go away.